On the information news list, an empty later page is silently ignored, so the list never reaches its end state. A failed load-more only toasts and leaves the page counter advanced, so the failed page gets skipped. Failed pages should be requested again.

Right now `showNews` returns early for any null or empty list. That is fine for the first page, because nothing should be built yet. But when a later page comes back empty, the else branch that appends to the adapter never runs. Load-more probably stays in its loading state, and the "no more" end is never shown. I'll narrow the early return so it drops null pages always, but empty pages only while `adapter` is null. The else branch then has to cope with an empty page, probably by ending load-more; I still need to check that it does.

`showError` only toasts. After a failed load-more, `pageNumber` has already been incremented and the adapter is left loading. When an adapter exists, I'll decrement `pageNumber` and call `adapter.loadMoreFail()`, so the next attempt asks for the same page. A first-page failure leaves the counter alone. Tests should pin three things: the "没有更多了" toast when scrolling past the last page, `pageNumber` returning to 1 after a failed load-more, and the list growing to 11 items once the API is reachable again.